The SKU stock adapter still holds its data manager as a SessionManager2 taken from DIProvider.getInstance(). Other adapters and screens have moved to the shop-manager accessor. This adapter should use the same manager type and accessor so the stock views share one consistent entry point.

ProductSKUStockAdapter keeps a dataManager field typed as SessionManager2 and filled from DIProvider.getInstance(). Across the project, the sibling adapters now declare that field as ManagerRegistry and obtain it from DIProvider.getShopManager(). This includes ProductWarehouseStockAdapter and DeliveryOrderListAdapter. Leaving this adapter alone keeps it tied to the old type and accessor. That blocks retiring them and splits the stock views across two entry points. The fix is to switch the import and the field declaration together. This adapter does not appear to call SessionManager2.getInstance() statically the way the warehouse adapter did, but I still need to check the rest of the file for that.

Every method called on dataManager in this class also has to exist on ManagerRegistry. I should check those call sites, since some sub-manager accessors changed names elsewhere, such as getTransferManager becoming getTaskManager. The stockPermissionUtil field and the constructor-set fields do not change. A test should build the adapter and render a SKU row. It should confirm that stock and warehouse values still come through correctly with the registry-backed manager.